The targeted-use item tests check that an empty canteen fills from water and that the blood bag works only on a willing donor. They say nothing about two other uses players depend on. An empty canteen should also fill when the player aims at a water pump block. An empty syringe should draw an RBI sample from a zombie, by chance, and should do nothing when used on another player. Without tests pinning these down, a change to the pump block or the syringe's target check could quietly break a survival mechanic.

The existing canteen test builds a world and a player standing at 0.5, 64, 0.5. It shows that the empty canteen ignores non-water targets and fills from water. By that point the stack is down to one empty canteen. I want to extend the same test instead of starting a new one. I place a water pump at 0, 63, 0 using BlockRegistry.waterPump's block id and call the item's use method again. With a single canteen left, the returned stack itself should hold the water canteen, so I assert with assertSame on last.b() against CraftingDeadTabs.waterCanteen. The test name changes to say "water or a pump". This needs the assertSame and BlockRegistry imports.

For the syringe, I start with a stack of 64 empty syringes. Using it on a plain player, the "Patient", must leave the count at 64. A ZombieEntity is the only valid source. The draw is random, 26 in 100 per the intended rate, so a single attempt cannot be asserted. I loop up to 64 tries against the zombie and stop as soon as the stack shrinks. The chance of never succeeding at that rate is negligible, so the test should not be flaky. Because the loop stops on the first success, exactly one syringe is consumed, and the count is 63, not lower. The test also checks that the medic's inventory now holds rbiSyringe's item id, so the sample actually reaches the player rather than disappearing. This needs the ZombieEntity import.

I still need to confirm that the syringe's interaction method takes the stack, the user and the target in that order, as the blood bag's does. I also need to check that the pump lookup reads the block under the player's aim in this test world, since the water case relies on the same setup.